Tapping the coins detail row on the coins purchase page does nothing; it should open the coins record screen. Other purchase, subscribe, discount and AI-filter history buttons seem equally unresponsive. I also want coverage proving the feedback form's clear button empties the contact.

`PurchaseFragment` registers clicks on `purchaseButton`, `purchaseButtonTwo` and `purchaseRecord`, and its `onClick` branches match those ids. But the fragment's binding exposes the detail row as `llSparkDetail`, so the row's id is `ll_spark_detail`. The listeners probably end up on ids the layout lacks, and taps go nowhere. `SubscribeFragment` (`subscription_buy`), `DiscountsVipActivity` (`btnTrial`) and `AiFilterRecodeFragment` (`create_btn`) look the same. I'll switch both the registration and the `when` branches to the layout's ids: `purchase_button`, `ll_go`, `ll_spark_detail` and `bottom`. I won't rename the layouts, since other code may reference their ids. Each branch body stays as it is, so `ll_go` still shares the `purchaseRestore` path, which does nothing when `purchaseInfo` is null.

The coins test signs in a device user and opens `PurchaseActivity`. It finds the single `PurchaseFragment`, clicks `llSparkDetail`, and asserts the next started activity is `CoinsRecordActivity`. This pins the row to the record screen. The feedback test types a contact, idles, and clicks `clearImage`. It then checks that both `viewModel.contact` and the edit text are empty, so the view and view model must stay in sync when cleared.